Library cleanup and snapshot loading still go through the manager's old accessors: a getter for the app context and a separate settings object for saving the folder/document/file lists. The rest of the sync code is moving to one manager type whose in-memory file data repository owns those lists. This file needs to follow, so that deduplication and orphan pruning persist through the same store that sync reads. Otherwise the two can drift apart or stop compiling.

Today removeDuplicateFolders, removeOrphanDocuments and loadLibrarySnapshot fetch the context with manager.getAppContext(). The first two also persist with manager.settings.save(appContext) after their Room deletions. In removeDuplicateFolders that save runs only once rows were actually deleted. In removeOrphanDocuments it runs after deleting the orphan rows and their directories. Elsewhere, the delete-apply code now takes a LocalRecordManager and uses holder.appContext and holder.fileDataRepo. The checkpoint merger now reads aiFolders, aiDocuments and aiFiles from lrm.fileDataRepo instead of lrm.settings. So the settings object is no longer where those lists live. Saving through it here would either not compile or write stale lists while fileDataRepo holds the current ones.

I switch to the appContext property and to manager.fileDataRepo.save(appContext). I keep the position and conditions of each save unchanged, so a run that deletes nothing still skips the write. The in-memory filtering of the returned lists also stays as it is. I still need to check that fileDataRepo.save has the same signature and semantics as the old settings save. I also need to check whether it expects awaitInitialized first, as applyDeleteLocked does. A test should run duplicate and orphan cleanup against a populated database and confirm the repo's persisted lists drop the removed entries. It should also confirm that the snapshot loader still returns consistent folders, documents and files from its single transaction.